The Zenletix card recharge page still calls the old app-context, dialog, cache and config helpers. The other recharge and withdraw pages are moving off those helpers together, so this page has to follow or it stops building and ends up out of step with its siblings. It should use the same shared helpers as the rest of the recharge pages. What the user sees must not change: the progress dialog, the success alert, the error and empty-field messages, the channel label, the back navigation and the cached "help6" fallback should all work as they do today.

This fragment depends on four static helpers. `DialogUtil` handles the progress dialog, alerts, messages and keyboard hiding. `AppContext.mainActivity` supplies the toast context, the analytics context and `pageNavigator`. `CacheStore` reads and writes the "help6" help text. `ApiConstants` supplies `appChannel` and `pushDeviceToken`. The sibling pages are switching to `LotteryUtils`, `LabelTable`, `LocalCache` and `LotteryConfig`: `VoiceRechargeFragment`, `PhoneCardRechargePage` and `WithdrawPage`. If this page alone keeps the old references, it either breaks once the old helpers go away or leaves two parallel helper sets in use.

I'll swap the references one for one and leave the control flow alone. `DialogUtil` calls become `LotteryUtils`, and the method names and arguments stay the same. `AppContext.mainActivity` becomes `LabelTable.mainActivity`. `CacheStore.getInstance()` becomes `LocalCache.getInstance()`, using the same `getString2` and `saveString` calls. `ApiConstants.appChannel` and `ApiConstants.pushDeviceToken` become the matching fields on `LotteryConfig`. The navigator field is now called `pageManager` on the new activity holder, so `shouldLoad` calls `LabelTable.mainActivity.pageManager.popPage(null)`. I still need to check that `popPage(null)` pops the same way it did through `pageNavigator`. The comment above the kinds field names the config class, so I'll update it too, or it will point at something that no longer exists.

I could wrap the old helpers as thin delegates and keep this file as it is. The sibling pages are already calling the new names directly, though, and a second indirection layer would leave the codebase half-migrated. Editing the call sites is mechanical and keeps every page consistent.

The behaviour to keep sits mostly in the response handlers. `onSuccess` dismisses the progress dialog before it checks the type, so the help-info response closes it as well. On a recharge result, the success path shows the "充值成功" alert wired to `okListener`. A null or empty message falls back to "充值失败"; any other message is shown as is. For help info, empty content falls back to the cached "help6" value, but the content is still saved as received, so an empty reply overwrites the cache. `onError` re-enables the submit button, dismisses the dialog, shows the toast and falls back to cached "help6" when it is non-empty. On submit, the card number is checked before the password, then the request is sent, and only then does the progress dialog open and the analytics event fire. None of this ordering should move.

I also need to confirm that the new helpers match: `LotteryUtils` must offer `dismissProgress`, `ignore`, `showAlert` with a listener, `showMessage`, `showProgress` and `hideKeyboard`. `LabelTable.mainActivity` must be a usable `Context` for `Toast` and `MobclickAgent`, and it must expose `pageManager`. `LocalCache` has to read and write under the same "help6" key and ideally the same backing store, or help text cached before the update won't be found. That last point probably deserves a check against how `CacheStore` persisted values. Any other remaining callers of the old helpers across the project need the same treatment.

For tests, the page has to compile against the new helpers. An empty card number should show "彩金卡卡号不能为空", and a filled number with an empty password should show "彩金卡密码不能为空". A valid submit should issue the request with `LotteryConfig.pushDeviceToken` and open the progress dialog. A success code should raise the alert, and OK should run `okListener`. A network error with a cached "help6" value should put that text in `helpTextView`. The back button should still pop the page.